The screen helper class still relies on period, period-type and converter types with unclear names, and its WAV parsing helpers declare a set of equally unclear exception classes. That makes subscription period labels and the per-month price hard to read, check and keep working. I want this code to use Joda-Time's own period and converter types directly, and I want the exception declarations trimmed to the exceptions that make sense. User-visible behaviour must not change: "P1Y6M" still reads as one year and counts as 12 months, and a period that fails to parse still gives an empty string.

Right now ScreenHelpers implements tr.b_2. Its open b method takes a qr.o_2 and returns qr.q_2.c(). formatPeriod and pricePerMonth parse the ISO string with qr.p_2.k and read counts through short accessors: j() for years, i() for months, f() for days. Weeks come from periodType.a(period, qr.q_2.e). The code reads the same way as Joda-Time's Period, PeriodType and Converter, so I'm moving to those types and their named accessors. Once that's done, the branch order in formatPeriod can be checked by reading it instead of guessing what each letter means.

The mapping is Period.parse for k, years, months and days for j, i and f, and weeks for the periodType lookup. Period.parse uses the standard period type, which has a weeks field, so reading period.weeks directly gives the same count the index-based lookup gave. I could keep going through periodType and look up the weeks field by index, but the named getter is clearer and removes the last use of the q_2 constant. After that, the periodType local is probably unused. I'll remove it if nothing further down needs it. The base class becomes org.joda.time.convert.Converter, and b now takes Any? and returns PeriodType.standard(). That matches the default period type a converter reports. For kind 29, toString changes from c() to supportedType, which is the property Converter exposes, so it still prints "Converter[null]" when there is no supported type. Every subclass now has to provide getSupportedType, and any subclass that overrides b has to match the new signature. I still need to check those.

The logic has to stay exactly as it is. Years are tested before months, and months before weeks. A count above 1 gets the number plus the plural string resource. A count of exactly 1 goes to RelativeDateTimeFormatter, lowercased with Locale.ROOT. Days of 0 and 1 both produce the singular ICU "day". A malformed string makes Period.parse throw IllegalArgumentException, which the existing catch of Exception already handles: it logs through kx.c_2.a.f and returns an empty string. pricePerMonth still gives the year count priority, multiplies it by 12, and falls back to months and then 0, so "P1Y6M" still means 12 months.

skipToChunk and isWaveHeader list o5.a_2, o5.b0_2, o5.d_2 and the imported q_2, t_2 and x_2 in their @Throws annotations. In Kotlin, @Throws only changes what Java callers see as checked exceptions. I'm cutting the lists down to h0_2, EOFException and InterruptedIOException for skipToChunk, and to EOFException and InterruptedIOException for isWaveHeader, and dropping the three o5 imports. If any Java caller catches one of the dropped types, that catch would stop compiling, so I need to search for such callers. The bodies of these functions stay as they are.

Other files probably refer to the old qr and tr types, or extend ScreenHelpers with the old signatures. Those need the same treatment, and Joda-Time has to be available as a dependency.

Tests should fix the formatPeriod outputs: "P2Y" gives the number plus the years string, "P1Y6M" gives the lowercase singular year, "P3W" gives the weeks string, and "P0D" and "P1D" both give the singular day. An unparseable input should return "". For pricePerMonth, a test should confirm that "P1Y6M" counts as 12 months and "P1M" as 1. For toString, a kind 29 instance with a null supported type should print "Converter[null]".